CCITTFaxDecode streams do not decode today: the fax data never comes back from the JDK TIFF reader as pixels. Scanned pages and signature images that use fax compression should decode, with a known and correctly documented bit meaning, so that black and white come out right.

The decoder wraps the fax data in a one-strip TIFF and asks the reader for `readRaster(0, null)`. An `ImageReader` only supports that call when it can read rasters, and the JDK TIFF reader probably cannot, so the call fails before any bits are copied. Reading the full image with `read(0)` and taking its raster is the usual supported path. It also gives me the image with the TIFF photometric setting already applied, which makes the bit meaning predictable. The loop stays as it is: it still inverts each byte into the output, bounded by the shorter of the two arrays.

The class comment says the output uses 1 for white, but after the inversion it is 1 for black. I am fixing the comment to say that. I still need to check that StreamFilters inverts the result for the default BlackIs1 false and leaves it alone when BlackIs1 is true. A test should decode a small Group 4 strip without error and pin the value of a known black pixel for both BlackIs1 settings.